There is no way to browse past loto-foot draws. Users want a results page listing completed draws, newest first, each with its events, outcomes and scores. They want to narrow the list by game type, by date range and by jackpot. Each event result must keep its equality, hashing and printed form exactly as they are now.

The results reader builds a LotoEventResult for each res_foot_pari row. It gives every row a fresh outcome list made from the type's outcome labels. That reader now uses CursorUtils for its cursor reads. I'm moving the small helper calls in this class onto the combining and formatting helpers the new results code settles on. hashCode becomes HashCombiner.combine for team1 and team2, IntHashes.combineHash for marketId, and RegistrarDispatcher.combineHash for outcomes. toString finishes through StringBuilderHelper.appendAndBuild. The arithmetic must not move: eventId times 31 first, then marketId, the teams, result, handicap, outcomes and score, all in that order with the multiplier 31. Null result, handicap and score still count as 0, and cancelled stays out of the hash, as it stays out of equals. The string still ends with ", score=", then the score (a null score prints "null"), then ")".

getOutcomes drops to a raw List. My aim is probably to match how LotoEvent declares it. Draw rows carry their events as List<LotoEvent>, and callers reach outcomes through the interface. Any caller that relied on the typed LotoOutcomeResult list may need a cast, and I still need to check that.

A test should pin down three things. Two events that differ only in cancelled are equal and hash the same. Null nullable fields hash as 0. toString prints a null score as "null".